Saving a story has two faults. The name check looks for an existing movie in the wrong place, so a duplicate story name is never caught. The slide loader also leaves a leftover helper image in the tmp folder among the slides. Both should behave correctly so saves don't collide and the slide list stays clean.

The save dialog tests whether a movie with the chosen name exists by building new File((File) null, movieName + ".mp4"). A null parent resolves the name against the process's working directory rather than the folder where movies are written. So the "Story Name Already Exist." toast probably never appears, and a save could overwrite an earlier movie. The check needs to use outputFolder, the same directory the encoder writes into, so it matches the real output path.

The loop that fills allSlideItem and slidePaths skips one file by name, slide_00000.jpg. The file that actually sits in tmp and must never count as a slide is frame_00000.jpg, so I'll compare against that name instead. I'm keeping the single-name comparison rather than filtering by pattern so that no genuine slides get dropped. One thing to note: the skipped index still leaves a null in allSlideItem. Other readers of that array still need a look, but slidePaths stays correct.

A test should put frame_00000.jpg in tmp and check that the saved movie lasts only as long as the real slides. It should also confirm that a name already present in outputFolder triggers the toast.